Tapping the "more apps" store link on the wallpaper pager screen crashes the app when the Play Store is missing or disabled. The tap should simply do nothing in that case. The banner ad on this screen should also be released when the screen closes instead of outliving it.

Right now the click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. Then it calls startActivity with no guard. On a device without the Play Store, or with it disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity dies. I could drop setPackage to let a browser take it, but the package is restricted on purpose, so I keep that. I wrap startActivity in a try/catch for ActivityNotFoundException and make the catch a deliberate no-op. I could pre-check with resolveActivity, but that needs package-visibility queries on newer Android, and catching the exception is simpler.

The activity holds an adView and never destroys it. I add onDestroy, which null-checks adView, calls adView.destroy() and then super.onDestroy(). SecongPage has the same store link and banner, so it needs the same treatment. The test should make Robolectric's checkActivities strict and click both store buttons, confirming neither throws.